The package feed served in the update checker tests has entries with only type, name and versionString, and no description. Real feed entries carry one. The fixture should match, so the update check is tested against realistic packages and not against an incomplete shape.

The packages helper in UpdateCheckerTest takes id/version pairs and writes a "packages" object. Each entry is an extractable package whose name is its id and whose versionString is the given version. No entry has a description. The installer side is growing: there is a new wizard test and new delegate test software. So the package model probably reads a description now, maybe to show it to the user. If so, fixtures without one would stop parsing or would follow a path real feeds never take. I still need to check how the parser treats a missing description.

The simplest fix is to give every generated entry a fixed description of "d" in the shared helper. Then every test that builds a feed gets it, and no call site changes. The tests compare ids and versions, not descriptions, so a fixed placeholder is enough and no extra parameter is needed. What the tests should pin down stays the same: the update checker reports the right packages and versions from a well-formed feed.